When the system recreates the device pairing progress dialog, for example after process death or a configuration change, its session and device are never set again, and resuming it crashes the app. In that state the dialog should close itself quietly instead of crashing.

The dialog gets `session` and `device` as lateinit properties, set only through the companion's `create` factory, and not as arguments. `onResume` calls `start(device)` every time so that each return to the screen begins a fresh pairing window. If the system restores the fragment on its own, nothing sets those fields, and reading `device` throws an uninitialized-property exception. Moving the values into arguments would be the thorough fix. But an `ISession` probably can't go into a Bundle, so I'd rather accept that a recreated instance is unusable and get rid of it.

At the top of `onResume`, after `super.onResume()`, I check `::session.isInitialized` and `::device.isInitialized`. If either one is missing, I call `dismiss()` and return before `start` runs. I check both because `start` may also use the session. The pause path stops pairing, and it probably reads these fields too, so it still needs a look to make sure it can't throw after the early dismiss. The companion's doc comment also needs updating to describe the new behaviour. A test should recreate the fragment without `create` and check that resuming it dismisses the dialog without an exception and never starts pairing.